The FieldOption model and its sibling model classes mark their JSON fields with annotations from an unclear package, c.b.c.x, under the opaque names a and c_2. This makes the mapping hard to read and tied to a nonstandard dependency. They should use Gson's own annotations instead, keeping every JSON key and all serialization behaviour unchanged.

Today each field in FieldOption has two annotations: a bare @a, and @c_2 holding the JSON key, such as "option_deleted", "option_id", "option_title" and "option_value". By their placement these probably act as Gson's Expose and SerializedName. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I am not dropping @a, because if the Gson instance excludes fields without Expose, losing it would silently drop fields. Every key string has to stay byte-for-byte the same, or the API mapping breaks.

optionDeleted stays a primitive boolean, so it still reads false when absent, while the boxed fields read null. The other models get the same swap. Afterwards, whether anything still imports c.b.c.x needs a look before that package can go. A test should deserialize a FieldOption from JSON using the snake_case keys, check each getter, and confirm that serializing it again emits the same keys.